In UMEvent.onEventTencent, the AdError parameter is named errorCode even though it is the whole error object. That name makes the call errorCode.getErrorCode() read oddly and suggests the wrong type to callers. Give it a name that matches what it holds, with no change in behavior.

Today onEventTencent takes an @Type int and an AdError called errorCode. It builds a map with a single entry under custom_error_sdk_key, using getTencentType(type) followed by the code read from that AdError. It then sends the map through MobclickAgent.onEventObject as custom_error_sdk. The parameter holds the whole AdError, not a code, so the name misleads. The Javadoc repeats the wrong name where it says the parameter must not be null. I rename the parameter to error and update the one use in the method body and the doc comment to match.

This is a rename only. The value sent, the event key and the not-null requirement stay the same, since the code is still read unconditionally. Java callers pass arguments by position, so no call site needs to change. The nearby naming cleanups in LoadingHelper and PerManagerListenerDefaults are independent of this method. No new test is needed; existing tests should still pass and the code should still compile.